The shared class in app.helper that loads each screen's banner and shows the interstitial is named UiThreadHelper. That name says nothing about ads and misleads anyone looking for the ad code. It should carry a name that says it handles ads, and every screen and ad task should keep working with it.

In CheckActivity the banner comes from UiThreadHelper.loadBanner(this, adContainer) right after adView_check is found. The class's own doc comment calls it the app's ad helper: a banner per screen container plus the interstitial that ad steps show. It holds a static InterstitialAd and exposes loadBanner and showWithCallback. So the name UiThreadHelper is simply wrong for what it does. I'm renaming the class to AdHelper and leaving its body alone. Wrapping it in a new class or keeping an alias would only keep the misleading name around.

A rename touches every caller. That includes the activities that load banners (Check, SkinDownload, Install, Instruction0/1/2) and the runnables that call showWithCallback (CheckFirstAdTask, CheckSecondAdTask, Instruction0FirstAdTask, Instruction2ShowAdTask, SkinAdRunnableB, DelayedInterstitialTask). Each one needs its import and call updated. Other references, including any to the static interstitialAd field, still need a project-wide search. Behaviour does not change, so a clean compile is the main check, plus a smoke test that the banner still loads on the check screen.